Several test classes each carry their own private copy of the same small helpers: one finds the screen in Home's fragment container, another scrolls a list row into view. The copies drift and clutter the tests. MeetingsTest should stop duplicating them and share one definition with the other tests.

MeetingsTest defines a private `top(HomeActivity)` that looks up `R.id.fragment_container` through the support fragment manager. It also defines a private `row(RecyclerView, int)` that scrolls to a position, idles, asserts the view holder exists with the message "row N not shown", and returns its itemView. BookingsTest, EventsOffersTest, MembersTest, ProfileTest and BoardTest carry identical or near-identical copies. Since every one of these classes extends AppTest, I am moving both helpers there as protected statics and deleting the local copies. Once that is done, `tab()` in MeetingsTest and the other call sites resolve to the inherited versions with no change in behaviour.

One snag: BoardTest has a package-visible `row(HomeActivity, String)` overload, and PostTest statically imports `BoardTest.row` and `BoardTest.top`. If those imports stay alongside the inherited `row(RecyclerView, int)`, resolving `row` in PostTest becomes a problem. So PostTest should drop both imports and call `BoardTest.row(...)` by its qualified name. I still need to check whether the Fragment, RecyclerView and View imports left in MeetingsTest are still used. The existing tests already cover these helpers, and they should pass unchanged.